The native in-house ad view doesn't fit with the rest of the ads module. It relies on a set of helper classes whose names match none of the Kotlin runtime, the generated view binding, the app's resource class or the shared URL-opening extension that the banner view and the interstitial activity are moving to. It also builds the icon address by prefixing its own hard-coded server base, and that base differs from the one the other ad views use. I want the native view to build and behave like its siblings: same icon address, same icon loading, same link opening.

Right now AdNativeView does its null checks through KotlinChecks.checkParameter and checkExpression. Its icon callback extends LambdaBase and implements NoArgFunction, and returns UnitValue.INSTANCE. getLayoutId returns Layouts.native_view, the binding type comes from the same unnamed package, and both click handlers open pages through UrlUtils.openUrl. The view's behaviour is simple. bindApp prefixes the app's icon path with a fixed base and passes the result to setIcon. setIcon hands it to iconView.load along with a callback that hides the placeholder. onTrackingClick returns early when the tracking link is empty, and otherwise counts the click and opens the link. onPolicyClick always opens one fixed policy page.

The real problem is that these helper names are out of step with everything around the view. AdBannerView and AdActivity now import the generated databinding classes from the adscross package, the app's R, kotlin.Unit, Function0 and Lambda, and AppExtensionsKt.openUrl for links. GlideImageView now offers loadWithoutDiskCache(Object, Function0<Unit>) and types its listener with Kotlin's Function1 and Unit. Once the surrounding code speaks those types, a callback built on NoArgFunction and UnitValue is probably no longer something iconView will take, so the native view has to move to the same vocabulary. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The callback becomes a kotlin Lambda implementing Function0 and returns Unit.INSTANCE. The layout comes from R.layout.native_view, the binding from com.obrinex.ads.adscross.databinding.NativeViewBinding, and openUrl from AppExtensionsKt.

The icon address needs the most thought. The banner and the activity both concatenated their own host string, and the native view used yet another base. Patching the string in this one file would only move the mismatch around. The banner and activity are switching to a single AdsRequest.iconUrl(app.getIcon()), so I'll call that here too. The server base then lives in one place and all three views agree. One thing to check: how iconUrl handles a path that does or doesn't start with a slash. The old code concatenated the two strings with no separator logic at all.

For loading, the banner moves to loadWithoutDiskCache and the activity to loadWithDiskCache. The native view is a small view that gets rebound, much like the banner, so I'll use loadWithoutDiskCache to match it. Its setIcon has the same structure and the same placeholder-hiding callback. The banner writes Lambda<kotlin.Unit> with a typed Function0. I could parametrise this file's callback the same way. Leaving it raw compiles with unchecked warnings, though, and the behaviour is the same, so I'll keep the edit to type and package swaps.

Nothing else in the file should change. The empty-link guard in onTrackingClick stays where it is, before trackClick, so clicks with no link are still not counted. setLickTracking still just forwards to setLinkTracking. onError still ignores its message after the null check. The checkNotNullParameter calls keep the same parameter names, "this$0" included, so failure messages read the same as before. Beyond this file, the call sites of the old helper classes still need a look, in case anything else in the module depends on them.

A test should check several things. bindApp should pass setIcon exactly what AdsRequest.iconUrl returns for the model's icon path, and that should match what AdBannerView produces for the same app. getLayoutId should resolve to the native_view layout. The icon callback should hide the placeholder and return Unit.INSTANCE. onTrackingClick with an empty tracking link should neither count a click nor open anything, while a non-empty link should do both.